Each note in the list has a save control and a share control. These should look like labelled buttons, with the icon sitting above the text, instead of bare images. The list rows have to inflate and bind without crashing. The save control must still switch to the highlighted "saved" icon when a note is already in the user's notes, or when a save succeeds from the list. Otherwise it must show the normal unsaved icon. Share must keep opening the share action as it does now.

Today the row binding in NoteListAdapter2 casts the views found at note_save_img and note_share_img to ImageView and stores them in NoteItemHolder's badgeIcon and thumbView fields. It then swaps the save icon with setImageResource, picking action_save_success or action_no_save_selector depending on in_mynote or the savedStates entry for the position. NoteOperationCallback does the same when a save request succeeds. For these controls to carry a label, they have to be text views. If the layout declares them that way, every ImageView cast fails as soon as a row is created, and setImageResource no longer applies.

I'll change both holder fields and both casts to TextView. The icon becomes a top compound drawable set with setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0). I could instead wrap an ImageView and a TextView in a container, but that adds views and ids to every row. A single TextView keeps the existing ids and click listeners: AdapterClickListener stays on thumbView and ItemClickDispatcher stays on badgeIcon. Passing 0 for the other sides clears any left, right or bottom drawable, which is fine here. The binding sets a drawable in both branches, so recycled rows don't keep a stale "saved" icon. The selector should probably still react to pressed state as a compound drawable, but that is worth checking on a device.

The success path in NoteOperationCallback has to use the same call, or it will not compile against the new field type. Any other code that touches badgeIcon or thumbView with ImageView methods still needs a look. A test should inflate a row without a crash, then check the top drawable for a saved note, for an unsaved note, and after a successful save callback.